On a university's institution page, the Q&A tab is meant to let a user ask a question and then see it listed. Today nothing holds the whole flow together. Tapping "ask" on a question row should open the post-question screen for the right university. Submitting text there should close that screen, and the new question should then appear in the Q&A tab's list without a manual refresh. This is the core engagement path on the page, and a break anywhere in it leaves users unsure whether their question was posted.

The existing tests for the institution activity cover things like the call button, which starts an ACTION_CALL intent with a tel: URI. Nothing covers the Q&A tab. The flow crosses several pieces. Clicking tv_qa shows a fragment tagged "qaFragment". Its recyclerview rows carry a tv_ask button that should start UniPostQuestionActivity with the "academyCode" extra. That activity has edittext_content and a tv_confirm button. After posting, the list adapter in the fragment has to learn about the new question. That last step is probably where the real gap is: the posting screen likely finishes without telling the Q&A list, so the list keeps showing stale data until it is reloaded.

I plan to have the Q&A fragment refresh its list when the post succeeds, rather than relying on the user to come back to the tab. Any notification mechanism works, as long as the adapter's data ends up holding the posted question with its title. The post screen should finish only after a successful submit. The production side still needs a look to see whether the fragment reloads from the server or inserts locally.

The test needs to pin down the whole path. It checks the intent target class and that academyCode is "10335". It builds the post activity from that intent, enters "转专业难吗？", and confirms. Because the reload is asynchronous, it waits with UniSeed.await until the adapter holds exactly one item, since the seeded list presumably starts empty. It then asserts that the title matches and that the post activity is finishing.